ZonesFragment's page tracking and tab linking call ViewPager.i_2 and methods named a, d, c and H. The public ViewPager and TabLayout APIs use different names, so this code probably fails to compile. Switching tabs must keep remembering the last displayed zone.

Right now ZonesFragment passes an anonymous ViewPager.i_2 to addOnPageChangeListener. Its three overrides are a(int, float, int), d(int) and c(int), and only d stores the position into lastDisplayedItem. It then calls tabLayout.H(viewPager, true). None of these names match the public androidx ViewPager and TabLayout API, so this code probably does not compile. Going by the parameter lists, i_2 is ViewPager.OnPageChangeListener. The method a maps to onPageScrolled, d to onPageSelected and c to onPageScrollStateChanged. The call H maps to setupWithViewPager(viewPager, true).

The behaviour must stay exactly the same. Only onPageSelected updates lastDisplayedItem, and the other two callbacks stay empty. I could subclass SimpleOnPageChangeListener to avoid the empty overrides, but TripsFragment gets the same three-method rename, so keeping both fragments alike is simpler. TripsFragment and EventDetailStatus, where i_2 becomes NavDirections, need the same cleanup, and other files probably do too. A test should select a page, then check that lastDisplayedItem equals that position and that the tabs follow the pager.